The effect manager fragment no longer builds. It still points at the old layout resource name and at the view-model state fields finishRefreshing, showContent, showEmpty and showError, but the layout and its view-model state holder have been renamed. The screen needs to compile again and keep updating its refresh, content, empty and error views from the view model as it did before.

Right now EffectManager1Fragment inflates R.layout.effect_manager_1. In initViewObservable it registers four callbacks on viewModel.states: finishRefreshing, showContent, showEmpty and showError. The layout has been renamed with a fragment_ prefix, so the resource is now fragment_effect_manager1. The states object now exposes loading, hasData, empty and failed. Similar screens get the same rename, though their new field names vary per view model.

The fix is to repoint initContentView at fragment_effect_manager1 and hook each existing callback to its new field. EffectManager1FinishRefreshCallback goes on loading, the content callback on hasData, the empty callback on empty, and the error callback on failed. The callback classes themselves stay as they are.

I could add aliases with the old names to the view model instead. I don't, because the rest of the codebase is moving to the new names and aliases would leave two sets of fields to keep in sync.

One part still needs a check. finishRefreshing presumably fired when a refresh ended, but loading may fire on both start and stop. The finish-refresh callback probably has to cope with that.

A test should pin down two things. The fragment inflates fragment_effect_manager1. Toggling each of the four new fields drives the matching refresh, content, empty or error view.